The quick balance widget should cope when the bank cannot be reached. If no tokens are stored and the server is down, getting a token should return an empty string, not fail. A transaction date that is not in the full timestamp form should be shown exactly as the server sent it, not dropped or broken.

Today the widget test covers signing a request, refreshing, and falling back to a signed request when the bank refuses a refresh. It never covers the bank being unreachable. With WidgetAccessToken and WidgetRefreshToken cleared and the server stopped, the signed-request path probably lets a connection error escape or returns null. The contract I want is that it returns "". The service also needs a look, since its catch may be narrower than a network failure. Similarly, formatDate is only exercised with "2024-01-31T12:34:56.789Z". A plain "2024-01-31" probably hits a parse exception. Returning the input unchanged is the least surprising display.

In the test I clear both tokens, call bank.stop(), and assert token() is "". I restart with BankServer.start() in a finally block so later steps still have a server. Then I call enroll("member-1") again before the refused-refresh case, since that case expects a working enrollment. The date check goes inside the existing try block, so the saved TimeZone is restored afterwards.